Our PictureSelector calls across the image-upload activities set single-image selection by passing the bare number 1. A reader has to know the library's internals to tell whether that means single or multiple selection. The choice should be stated in the library's own named terms, with behaviour staying the same.

In this activity, and in the other upload screens that open the camera or gallery, the builder chain calls selectionMode(1). The Chinese comments say 单选 (single select) at some call sites and 单选or多选 (single or multiple) at one, so the literal is easy to misread. The library already exposes PictureConfig, which these call sites use for CHOOSE_REQUEST. It also names the selection modes. I'll pass PictureConfig.SINGLE so the intent reads directly. I'm assuming that constant equals 1, which keeps the behaviour unchanged. That value still needs a quick check against the library version we depend on.

The fix is to replace the literal at every call site, both the camera and gallery branches here and the matching calls in the other activities. This is better than adding a project-local constant, which would duplicate what the library already defines. PictureConfig is already imported wherever CHOOSE_REQUEST is used, so no imports change. No test is needed beyond confirming that single selection still returns one image to onActivityResult.